The editor-window title builder for Stateflow elements is hard to read because its parameter names do not match what they hold. The element being labelled is called "testMode" everywhere, the model name is called "label", and in the main path builder the flag the callers pass as forceRebuild arrives under a name about a shared resource. Since this class encodes exact title formats, misleading names invite mistakes. Please rename the parameters so each says what it holds, consistently across the helpers. Title output and window lookup behaviour must stay exactly the same.

The class assembles the expected window title for the editor that shows a Stateflow element, then searches the open windows for that title. buildPathLabel dispatches on the element type: chart links go to buildChartLabel, embedded functions to buildMatlabFunctionLabel, and truth tables go to buildTruthTableLabel unless their label ancestor is a subchart ChartBlock. Everything else walks the ancestors and produces strings such as "Block: m/x". tryBringToFront calls buildPathLabel once with the model name as is and once in lower case, reusing the same window list both times.

The logic is fine; the names are not. Every helper calls its element parameter "testMode" whatever its type — a StateflowObject, a TruthTable, an EmbeddedFunction or a ChartLink. The string that is always the model name, as tryBringToFront shows by passing getModelName() and its lower-case form, is called "label". That is easy to confuse with the title being built, and tryBringToFront even has a local "label" holding the finished title. buildPathLabel's third parameter is called useSharedResource, yet its only caller passes forceRebuild. buildMatlabFunctionLabel calls the element name "testModeName" while the other helpers call the same value elementName.

I am going to rename by role and type. The model string becomes modelName everywhere. The element parameter becomes stateflowObject in buildPathLabel, bringToForeground, tryBringToFront and findPortsManager. In the typed helpers it becomes truthTable, function and chartLink. testModeName becomes elementName, and the third parameter of buildPathLabel becomes forceRebuild to match its caller. I will also fix the inline example comment so it says model "m" instead of label "m". I considered larger cleanups, such as folding the duplicated truth-table return or merging the ancestor walks shared by the truth-table and MATLAB-function builders. I am not doing either, because those would change structure in code whose output must match real window titles exactly. A rename keeps the risk near zero.

The main hazard is shadowing or capture. Inside buildPathLabel I need to confirm that no local variable already called modelName or forceRebuild exists in the parts of the method I am not editing. I also need to check whether the old useSharedResource parameter is read anywhere in its body, so that every use is renamed. In buildMatlabFunctionLabel, renaming testModeName to elementName must not collide with an existing local. "function" is not a Java keyword, so it works as a parameter name. Every call site inside these helpers passes the renamed arguments through to buildChartLabel unchanged in position. The ChartLink branch in the ancestor walk still receives the top-level elementName, as before. All renamed methods are private except bringToForeground and findPortsManager, which are protected. Renaming parameters does not affect subclasses or callers, but I will still search the project for any reflective or textual dependency on these names.

Nothing else should need to change. Signatures, argument order, return values and log text stay the same. The warning in bringToForeground still prints the element label through ElementNames.getElementLabel.

A test should pin down the produced titles, not the names. That means:
- a plain block title in the "Block: m/x" shape;
- linked and unlinked chart titles, under both settings of the DOT_PATH feature;
- truth-table titles both below and not below a subchart block;
- MATLAB function titles with and without the EDITOR_FUNCTION feature;
- the lower-case retry in tryBringToFront, checking it still finds a window whose title uses the lower-cased model name.

If existing tests cover these titles, they should pass untouched.